The sneaker SKU detail presenter in the shop module no longer fits the shared presenter base, request helper and view contract that the module's other presenters now use, so the module will not build. The presenter needs to be brought in line with them while keeping what the screen does. The detail request, the split into lead images and the grid list, and the shared-element preview launch should all behave as before. This matters because the screen is the entry point for viewing a sneaker's details and images.

Today the presenter reads `pre.context` directly, both to cast it to `AppCompatActivity` and to get the transition name string for `ActivityOptionsCompat.makeSceneTransitionAnimation`. It loads the detail through `rxManager.request(..., true)` and pushes results to the view with `showLeadImages` and `setAdapter`. The other presenters in the module (`ZonePresent`, `SneakerPresent`, `RecordPresent`, `ShopPresent`) are moving to `requireContext()`, `getView()` and `getRequest()` with methods such as `requestResponseWithCallback`. So the old members this file uses probably no longer line up with the base class or the view contract.

I'll follow the same pattern and not keep `rxManager` alive behind some alias. A one-off shim would leave this presenter as the odd one out. `requestResponseWithCallback(call, callback, true)` matches how `SneakerPresent` refreshes, and I keep the trailing `true` flag as it was. The view calls become `showImages` and `setGridAdapter` to match the contract. The `ActivityOptionsCompat` import moves to the `android.support.v4.app` package, and I still need to check that this is the class the module's dependencies actually provide.

The preview path keeps its one sharp edge. As the comment says, the context must be an activity or the cast throws. `requireContext()` probably fails loudly when no context is attached, where before it might have been null. `onDetailLoaded` keeps its order: store the response, show details, split `image_urls`, show the lead images, then `setList` the rest. A test should check that a loaded response reaches `showDetail` and `showImages` with the first images, and that the adapter gets the remainder. It should also check that clicking a grid item from an activity-hosted presenter builds the preview route with the shared-element options.